This file no longer builds because several classes it imports have moved to different packages. TGHippyVideoView, AdEvent, JsContext and JsEventListener now live elsewhere. The file needs to resolve them at their current locations so the module compiles again, with no change in behaviour.

The file still imports TGHippyVideoView from com.qq.e.comm.plugin.base.media.hippy, and AdEvent, JsContext and JsEventListener from a jsevent package. Those classes have probably been relocated as part of a wider restructuring. TGHippyVideoView now sits under com.qq.e.comm.plugin.tangramrewardvideo.hippy.component. AdEvent and JsEventListener moved into mosaic, and JsContext into zd. The package name zd is unclear, but that is where the class resolves. The fix is to repoint the imports rather than add shims or aliases in the old packages, because the usages in this file do not need to change. Only the import lines need editing.

Before relying on that, I still need to check a few things. I should confirm that each relocated class keeps the same simple name and public API, so call sites keep compiling. I should also look for other files that import from the old jsevent or base.media.hippy paths, since they will break in the same way. There is no new behaviour to test. A successful build of the module, plus any existing tests that exercise this class, is the check.